The search bar at the top of the file manager home (the files tab) does nothing when tapped. The fragment cannot reach it through its binding, so it cannot attach a listener. Tapping it should start the search flow through the page state, the same way the new-folder and manage-mode actions do: check storage access, reload the home and then open the search screen. Users expect the visible search bar to work, and without it there is no way in from the home. A test should cover the tap opening the search screen.

Today the binding implementation for the home fragment sets up 26 binding slots. Slot 3, layoutBottom, hosts four includes of the PDF tool layout in slots 6 to 9. View ids map through sViewsWithIds to slots 10 to 25. The search bar's id, layout_search, has no entry in that map, so mapBindings never captures it and the base binding class has no field for it. That is why the fragment has nothing to call setOnClickListener on. The fragment already routes new folder (event 3) and manage mode (event 4) through pageState. Search is event 1 and needs the same path, through SetReadyAction on the view model.

The fix is to make the search bar a proper binding field. In the base class I add a public final LinearLayout layoutSearch, take it as a new trailing constructor parameter and assign it. In the implementation I map R.id.layout_search to a new slot and pass that slot to the super constructor, cast to LinearLayout. Slots 0 to 25 are all taken, so the only clean choice is slot 26. That makes the slot count 27, and it has to change in two places: the IncludedLayouts constructor and the mapBindings call in the public constructor. If I miss either, the array is too short and reading bindings[26] fails at runtime. The comments that describe the slot layout, 27 slots and ids in 10 to 26, need the same update so the next person adding a view does not reuse a slot. I could call findViewById on the root from the fragment instead. But every other control on this screen goes through the binding, and the data-binding mapping already exists, so a one-off lookup would be the odd one out.

The new argument goes last in both constructors so the existing parameter order stays intact. The number of observed local fields, 5, does not change, because the search bar is a plain view with no observed data. If layout_search is missing from some layout variant, bindings[26] would be null while the field is @NonNull. The layout probably always has it, but that needs a look.

In the fragment I attach a click listener on layoutSearch that calls SetReadyAction(mViewModel).call(), next to the other pageState handlers, and I update the comment. The class doc of the base binding should also list the search bar.

The test should open the files tab and wait for the categories to load. Then it clicks layoutSearch and waits for loading to become false, since access is granted, the home reloads and then search opens. Finally it checks that the next started activity is the search activity. This pins down both the binding wiring and the event routing. The same test change also covers the drag callback, where clearView rebinds cells after a drop, and its expected page order moves to match.